In the Reminder scheduling code, the local variable that identifies the alarm's PendingIntent is named notify_id. That suggests it is a notification ID, but it is really the request code used to look up, cancel and re-create the alarm broadcast. Rename it so readers don't confuse it with notification IDs. Behaviour must stay exactly the same.

The method works out the trigger time in lngDate. It then builds a broadcast Intent for AlarmReceiver and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether an alarm with request code 1191 already exists. If one does, it cancels it through AlarmManager. Finally it creates a fresh PendingIntent with the same code and schedules it, using setExactAndAllowWhileIdle on M and above. The value 1191 only serves as the PendingIntent request code. Calling it notify_id invites someone to reuse it for, or tie it to, a NotificationManager id, which is a separate namespace. I'll rename the variable to alarmRequestCode in camelCase and leave its value as it is.

The value has to stay 1191 so that alarms already scheduled under that code still match and get cancelled. Both getBroadcast calls must use the same renamed variable. I'd consider a class constant, but a local rename keeps this change minimal. Whether anything elsewhere relies on 1191 as a notification id still needs a look. A test could check that scheduling twice leaves only one pending broadcast for AlarmReceiver under code 1191.